Our Robolectric chat tests press buttons, list rows and dialog controls by calling the view's click handler directly. That call succeeds even when a real user could never hit the view: hidden, disabled, collapsed behind a menu that was never opened, or not laid out on screen. So the tests pass against flows that are broken in the app. I want every tap in these tests, including forwarding a post to a friend, to behave like a finger touching the screen, and a tap on anything a user couldn't reach to make the test fail loudly.

Right now the forward-to-friend test drives the share dialog's app entry (`ll_app`), the first row of the target-picker `RecyclerView` and the confirm dialog's `tv_confirm` through `performClick()`. The red-packet, gift-pack and group tests do the same. `performClick()` only invokes the listener. It ignores visibility, enabled state and whether the view sits inside the window bounds. The gift-pack test shows where that goes wrong. It clicks the "游艇" entry in `ease_input_menu` without first opening the extend menu with `ease_btn_more`, so it passes on a path no user could take.

I'd rather not sprinkle visibility assertions beside every `performClick()`. Those would drift, and they still would not exercise the touch path. Instead I'll add one shared helper in the test package, `Tap.tap(View)`. It checks that the view is attached, shown, enabled and on screen, then delivers a down/up touch pair at its centre, so the click goes through the normal touch dispatch. Every call site then changes mechanically, with no per-test logic to keep in sync. `setText` on `EditText` stays as it is, since typing is a different concern.

The edge cases are recycler rows and dialog views. Rows returned by `ChatSupport.recyclerRow` have to be laid out, and dialog decor views must be showing, or the helper should reject them. I expect switching over to surface hidden steps like the gift-pack menu, so that test also taps `ease_btn_more` first. The other test classes in the package probably need the same sweep. The tests themselves pin down the behaviour: each existing flow should still reach its toast, request or message assertion when driven only through real taps.